The sleep report's day, week and month pager is built around an item view-model base class with the name `d` from the mvvmhabit base package. The item view models also reach their parent through a field named `a_3`. These names say nothing, so the pager code and everything bound to it are hard to read and maintain. The item base type should carry a meaningful name, and the items should refer to their parent view model by a clear name.

Right now ViewPagerViewModel keeps its pages in an ObservableList typed on the base class `d`. The same type runs through its OnItemBind, which picks a week, month or day layout by position and sets variable id 2. It also runs through the PageTitles provider, which indexes pageTitleResIds by position. DayItemViewModel, WeekItemViewModel and MonthItemViewModel all extend `d<ViewPagerViewModel>`, and their click commands set the parent's dayItemSelected, weekItemSelected or monthItemSelected through `a_3`. It is unclear why the names are what they are. The type is plainly the generic item view model from mvvmhabit, and `a_3` is plainly its reference to the owning view model.

I am naming the type ItemViewModel at its source, not hiding it behind a local subclass or alias, so that every user agrees on one name. In this file only the import, the generic arguments and the parameter types of onItemBind and getPageTitle change. Layout selection, the variable id, the day, week and month order and the title lookup stay exactly as they are. The PageTitles comment already warns that a fourth item would run past the end of pageTitleResIds. I am leaving that bound untouched.

Several other places name the type and have to move with it. SleepChartBindingAdapter's superclass and its onBindBinding signature name it. So do the three item classes, which also switch from `a_3` to `viewModel`, and so do the typed `viewModel` locals in VoiceReportBinding3. The parent field inside the base class and any other binding classes still need a look. A test should check that the pager still holds three pages with the right layouts and titles, and that tapping an item still sets the matching selected LiveData.